The Compose UI components, such as TeamBadge, still refer to Kotlin runtime types through short, unclear names. Examples are dj.n_2.f for the null check, dj.p_2 and cj.p_2 for lambda base types, and qi.r_2.a for the unit value. This makes the code hard to read and maintain. Each file should use the standard Kotlin runtime names instead, and behaviour should stay exactly the same.

In TeamBadge, the `text` parameter is checked with dj.n_2.f(text, "text"). The recomposition callback, a local Restart class, extends dj.p_2 and implements cj.p_2. Its invoke returns qi.r_2.a after calling TeamBadge again with `changed | 1` and the same `defaults`. From how they are used, these names probably correspond to Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE. Restart's invoke takes two arguments, which fits Function2. The callers here look the same as in SurfaceCardKt, BackButtonKt and CloseButtonKt, so I'm applying one mapping everywhere. That way no file ends up mixing both naming styles.

For TeamBadge I'll add imports for kotlin.Unit, Function2, Intrinsics and Lambda, then swap each reference directly. The composer calls, the dirty-bit logic and the restart arguments stay untouched. The sibling files need the same swap, plus Function0 and Function3 where callbacks or content lambdas use them. In LoadingIndicatorKt, the three-argument lambda's method P also becomes invoke. A test should show that TeamBadge still rejects a null `text` with the parameter name "text", and that a restart recomposes with the same modifier and defaults.